The diagram's connection class has a numbered name, Connection3, that says nothing and leaks into every action, command, model class and test that touches connections. It should be called plain Connection everywhere, since that is the name callers and tests write. Nothing about how duplicate removal, copy/paste, highlighting or labelling behave should change. Only the type name changes, so the code reads cleanly and new code stops copying the odd suffix.

In DuplicateRemovalAction, run() gets an array from collectDuplicates() and wraps it in a ChangeGuard. collectDuplicates walks each node's connections, pairs each one with every later one, skips pairs whose second member is not flagged, and compares keys. At the end it flags every connection it collected and returns them as a typed array. Connection3 shows up in the local list, in the casts on conns.get(j) and conns.get(k), in the return type and in the array passed to toArray. All of these have to become Connection. A partial rename will not compile. It also risks a runtime mismatch wherever array types are compared. The logic stays exactly as it is, including the early break when ModeFlags.enabled is set. This is a rename, not a behaviour fix.

Other places need the same rename in the same step. ChangeGuard's and NoOpCommand's constructors take the array. ConnectionModel's insert and add/remove methods take a connection. HighlightAction subclasses have matches overrides. LabelAction has a cast. The tests build typed arrays. PasteAction checks the clipboard contents with instanceof on the array type, so CopyAction must produce Connection[] or paste silently returns null. The bendpoint class in DiagramState gets a plainer name too, so the test that sets bendpoints follows it. The existing tests are what pin this down. The duplicate test expects c[0] and c[4] to share a key, and ChangeGuard on c[4] leaves four connections. The copy/cut/paste test expects the clipboard to hold exactly c[3]. Both should pass unchanged.